The sync progress tracker hardcodes how many pulls fill each progress bucket, keying that count on the bucket rather than on the kind of item being pulled. The count should follow the pulled item kind and live beside the enum's existing kind logic. Each bucket must still reach 100 and stop there.

Today, when a pull event arrives, the tracker looks up the bucket and current progress, then divides the step by a count chosen from the bucket itself: 4 for `PullType.ASSETS`, 2 for `ROUTES`, 1 otherwise. The result is capped at 100. That rule lives only in this tracker and ignores `repositoryType`. Any kind that lands in ASSETS or ROUTES is split the same way, whether or not it is one of the pulls the count was built for. The knowledge also sits apart from the `PullType` companion, which already holds kind-related lookups.

I'll move the count into a `PullType` companion function keyed on `ItemKind`. MACHINE and WORKSPACE give 4, ROUTE and ROUTE_WORKSPACE give 2, and everything else gives null. The tracker then uses the full step when the value is null. I keep the `minOf(100f, …)` cap so a bucket is held at 100. I still need to check the kind-to-bucket mapping. If any other kind lands in ASSETS or ROUTES, it now adds its full step, so the bucket could hit 100 early. Tests should check four things: four full machine/workspace pulls bring ASSETS to exactly 100, route plus route-workspace pulls complete ROUTES, a single-pull kind reaches 100 alone, and progress never goes past 100.